Every Kotlin lambda and composable wrapper in this codebase returns the Unit singleton by reading a field named `a`. That name is opaque and does not match the name the Kotlin runtime uses for the Unit singleton, which is `INSTANCE`. The return statements should refer to the singleton by its real, readable name everywhere, including ActionLambda7 and the many other Function and Composable wrappers. Readers should see plainly what is returned, and the code should line up with the standard runtime.

Right now, the switch in ActionLambda7.invoke ends several branches with `return Unit.a`. These are the animate case, the enqueue loop, the badge-text case and the two test-tag cases. The same pattern shows up across many other files, such as TextDrawAction, OffsetProvider, DigitalCardToggleCallback and ComposeHelpers3. I want one consistent reference, `Unit.INSTANCE`, because that is the name the Kotlin runtime exposes for the singleton. Renaming only one site would leave the code mixed and still unclear, so I am replacing every occurrence. Adding an alias field on Unit is not an option. There must be exactly one Unit object, and callers may compare against it by identity, so two names for it would only add confusion.

Behaviour must not change. Each branch still runs its side effect before returning: animate, enqueue, setBadgeText or setTestTag. The validation path in case 11 still calls throwIllegalArgument when the argument is not positive. Cases 4 and the default branch do not touch Unit, so they stay as they are. Other usages, including files not listed here, probably still need a search for leftover `Unit.a` references so the project compiles. A test should check that these invoke calls return the runtime Unit singleton by identity. It should also check that the side effects in the tag and badge branches are unchanged, for example that the tag is "product_tile_3_price" for argument 3.